The constant in MainActivity that sets how often an interstitial ad is shown is misspelled: it reads "INTERSTITAL" where it should read "INTERSTITIAL". The misspelling makes the name harder to search for and looks careless. The name should be spelled correctly, and the ad behaviour must not change.

MainActivity holds a private static int, ALERT_INTERSTITAL_AD_RATE, set to 3. The play-count logic uses it twice. When (times + 2) is a multiple of it, the code requests a new interstitial if none is loaded. Otherwise, when times is a multiple of it, the code shows the ad if one is loaded. The only problem is the misspelled identifier, so the fix is a rename to ALERT_INTERSTITIAL_AD_RATE everywhere it is used.

The field is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing in case the old spelling shows up elsewhere, for example in comments. I am not touching the value, the modulo conditions or the existing comments, so the request-ahead and show pattern stays exactly the same. I am also not making the field final here, to keep the change a pure rename. No new test is needed beyond confirming it compiles. If there is a test for the ad schedule, it should still see a request on plays where times % 3 == 1 and a show on plays where times % 3 == 0.